The persistence class for per-plant, per-product, per-size transport articles only reads and writes its ID, system user and timestamp. The plant, product, size definition, transport article and maximum cart quantity are never stored or loaded. Its three service methods still throw UnsupportedOperationException. These are getTransportArticlesPerPlantProductSize, saveTransportArticlesPerPlantProductSize and existsMaxCartTransportArticlesPerPlantProductSize. As a result, any screen or process that lists, saves or checks transport articles for a plant, product and size fails outright. These rows need to persist fully, and those three operations need to work against the table.

Today the CREATE, STORE and LOAD statements and the getCollection select name only PLANTPRODUCTSIZETRANSPARTICLE_ID, SYSTEMUSER_ID and TIMESTAMP. The bind calls in create and store have an empty gap where the business columns belong, and read() sets only the system user from column 2 and the timestamp from column 3. So even a correctly filled PlantProductSizeTranspArticle loses its plant, product, size, transport article and max cart quantity on the way to the database. The three query and save methods are bare stubs that throw. The sibling delegates for plant-product, plant-product transport article and product-size transport article have the same gap and get the same treatment.

First I fill in the mapping. PLANT_ID, PRODUCT_ID, SIZEDEFINITION_ID, TRANSPORTARTICLE_ID and MAXCARTQTY go between the ID and SYSTEMUSER_ID in every statement, so CREATE grows to eight parameters. The STORE binds must follow the same order, ending with the system user, the timestamp and the ID for the where clause. read() shifts so those five fields take columns 2 through 6, with the system user at 7 and the timestamp at 8. getCollection's select must list the identical columns in the identical order, because it feeds the same read().

For getTransportArticlesPerPlantProductSize, I derive the select from LOAD by replacing its ID predicate with a filter on plant, product and size definition, ordered by TRANSPORTARTICLE_ID. I prefer this to writing a fresh select string because it keeps the column list tied to read(). A second hand-written list could drift from the positional indexes. Each row becomes a ProductTransportArticle that carries the row's own ID, so a later save can tell existing lines from new ones. It also gets a Product and a TransportArticle built from the stored IDs, plus the max cart quantity. That means imports for obvatia.bl.product.Product and obvatia.bl.customer.TransportArticle, and an ArrayList import that still needs a look. I pass null as the criteria and bind plantID, productID and sizeID positionally. I still need to confirm that the query overload accepts that.

saveTransportArticlesPerPlantProductSize walks the lines. A line with an ID greater than zero goes through store(); anything else goes through create(), which assigns the next table ID. I rely on store raising the SQLException with code 1403 when an ID no longer matches a row, rather than silently recreating it.

existsMaxCartTransportArticlesPerPlantProductSize counts rows for the plant, product and size whose MAXCARTQTY is strictly greater than zero. It returns true when that count is above zero, using DbUtils.queryLong with 0 as the default. A null MAXCARTQTY does not satisfy the comparison, and neither does an explicit zero. On the read side, a null quantity or null IDs come back as 0 through getInt and getLong. Callers should probably treat 0 as "unset", which matches the ID > 0 test in save.

A test should first round-trip a line through create and load and check that all five new fields survive, then store changed values and reload. For the lookup, it should insert rows for two sizes and confirm that only the matching plant, product and size come back, sorted by transport article, with IDs populated. For the save method, one existing line should be updated in place while an ID-less line gets inserted. For the exists check, rows with quantity 0 should give false, and adding one row with a positive quantity should flip it to true.